The EventBanner proxy names its batch insert and its null-writing insert methods differently from the other model proxies, which now use the standard Realm names (insert, insertOrUpdate, getObjectSchemaInfo, and so on). Anything that looks up these static methods by the usual names on EventBanner will not find the list insert or the null-writing variants. EventBanner's proxy should expose the same method names and overloads as the others, so that inserting single banners or collections behaves consistently with every other model.

Today the proxy has a batch method called insertList that takes an Iterator of RealmModel and a cache map. Its doc says every element must be an EventBanner, or the cast fails partway after earlier rows are written. It also has insertWithNulls for one EventBanner, which returns the row index. For an object already managed by a Realm at the same path, that method returns the existing row index and skips the write. A batch form, insertListWithNulls, skips cached and same-path managed objects the same way insertList does. The other proxies are being moved to the conventional names, for example insert on the StaticRealmModel proxy and ColumnInfo.copy. So these three names are probably the odd ones out, and whatever dispatches per model most likely expects insert and insertOrUpdate.

I am renaming rather than adding forwarding wrappers, because the sibling proxies rename in place and duplicate entry points would only drift apart. The batch method becomes an insert overload that takes an Iterator. The two null-writing methods become insertOrUpdate overloads, one taking an EventBanner and one taking an Iterator. Overload resolution depends only on the second parameter, which is EventBanner or Iterator, so a plain call is not ambiguous. A literal null argument could be.

The method bodies stay as they are. The Javadoc still refers to insertWithNulls and insertList, and I should look at whether to reword it. Every caller of the old names needs checking. A test should insert a collection of banners and one banner through each path. It should confirm that the rows are written, that null fields come out null through insertOrUpdate, and that same-path managed objects are skipped.